The playlist loader and playlist builder APIs have been renamed across the project, and the playlist manager service still calls the old names. It no longer compiles. Its behaviour should stay as it is. An in-flight load is still cancelled when the manager is not saving. An expanded playlist still keeps the source playlist's metadata. A loaded file is still reported as stale or fresh by its age. Failed or cancelled loads still return early.

The manager uses the loader and builder in four places. When the status is not SAVING, it marks the loader CANCELLED if `isLoading()` or `isSaving()` reports work in progress. When it expands a file playlist, it copies `description`, `image`, `creator` and `link` into the expander and then calls `addTracks(...).build()`. After `load`, it returns early on `isCancelled()` or `hasError()`. For a fresh file it takes the playlist through `getPlaylist(this)`. These now map to `isPending()`/`isRunning()`, `annotation`, `info`, `expand(...)`, `hasFailed()` and `read(this)`. The other callers are being moved to the binder's `serviceReference` and the service's `getPlaybackState()`, so a straight rename here fits. I am not adding shims or wrappers that keep the old names alive.

The cancel check is the one place where the meaning could drift. I am assuming that "pending or running" covers exactly the states "loading or saving" covered. If a loader that has not yet started is now counted as pending, it will also be marked cancelled. That is probably what we want, but it still needs a look against the loader. I also need to confirm that `annotation` and `info` are the same fields as the old `description` and `link`, so the metadata survives expansion. Tests should check three things. An in-progress loader is marked CANCELLED only when the status is not SAVING. An expanded playlist carries over annotation, image, creator and info. A failed or cancelled load returns the unchanged playlist, while a load within the max age sets FRESH.